On the chase order detail screen, a failed cancel (the server answers but reports an error) still clears the user's selection, even though the rows remain checked, so the next cancel sends nothing or the wrong set. The screen also crashes when the first chase item has no award items (null). Fix both: the selection should be cleared only after a successful cancel, and a missing award list should be handled like an empty one.

In the cancel callback, selectedIds.clear() runs after the success/else branch, so it fires for every server response, including one where the cancel is rejected and we only show r.message(). The checked rows in the list stay checked, so the selection and the UI drift apart. I'm moving the clear into the success branch, before loadDetail(), so it happens together with the balance update and reload. On a rejected response the ids stay and still match the checkboxes. The network-failure path already leaves them alone. The comment should then say the selection clears only after a successful cancel.

In renderDetail, awardItems!!.isNotEmpty() throws when awardItems is null. Switching to !isNullOrEmpty() sends null into the betNumber fallback. The later awardItems!! inside the branch is fine because the check has already passed. Indexing chaseOrderItems[0] still assumes at least one item, so the comment should only keep that assumption. Tests should cover: selection kept after an error response, cleared after success, and a null awardItems falling back to betNumber without crashing.